The message handlers subclass one base handler, yet each overrides its hooks under its own names. The advertisement handler uses matchesIntent, handleMessage and handleResult. These should line up with the base class's hook names so the overrides actually bind and every handler follows one dispatch contract.

The advertisement handler overrides matchesIntent, handleMessage(Object, NotificationCallback) and handleResult(Object). It also calls handleResult and onMessageHandled directly at the end of its typed handling path. The other handlers show the same drift: one uses showNotification and shouldHandleIntent, another reportMessage, another getType, all meaning the same hooks. I am moving everything to the shared names: messageMatch for intent matching, notifyMessage for delivery and onPostHandle for post-processing. The end of the handling path then calls updateMessageStatus and notifyAdvertisement, the same way the notification click handler does.

I could add aliases in the base class, but that would leave two sets of names to keep in sync. Renaming in place keeps @Override honest, because a hook name that is missing upstream fails to compile. The typed handleMessage(MessageV3, callback) overload keeps its name, and the Object version delegates to it. I still need to confirm that the base class declares every one of these names with matching signatures. A test should check that a matching intent reaches notifyMessage and that reportShow runs through onPostHandle.